Code that reads the phone field's parsed number calls it by several different names: getResult, parse, current, getValue. The text accessor is also inconsistent. Every caller should read the parsed number, and its string value, the same way, so the number-entry state stays consistent.

In ActionTask every kind calls source.getResult(). If that is non-null, kind 0 wraps result.getText() in a Text3 and passes it on. Kinds 1, 2 and the default pass the result object itself. The phone input state already has getParsedNumber, and it now returns Result2, the type this code works with. Other callers read the string through Result2.getValue(). So I will point all four cases at getParsedNumber and use getValue() for kind 0. I will not keep getResult as a second name, because that would carry on the split this cleanup removes. The null check and the early return of unit stay as they are, so a missing number still skips the callback.

Other call sites need the same rename. In the files under edit these are parse() and current() on the phone field, source.getValue() in IdentifierTypeSupplier, and the validity checks isValid, isComplete and isPhoneNumber, which become isNumberValid; other callers may still need a look. A test should check three things. A null parsed number invokes nothing for every kind. Kind 0 passes a Text3 of the value string. The other kinds pass the same Result2 instance.